The BLE scanner activities fetch the Bluetooth system service by the bare string "bluetooth". Other UI classes also use raw literals for key codes, motion actions, orientation and service names. This makes the code hard to read and easy to get wrong. Replace these magic values with the framework's named constants. Behaviour must stay exactly the same.

In ScanBLE21Activity, both stopWork and startWork call getSystemService("bluetooth") and cast the result to BluetoothManager. The string works, but a typo in it would only show up at runtime, as a null manager or a failed cast. The literal also hides which service is meant. Context.BLUETOOTH_SERVICE has the value "bluetooth", so switching to it keeps the lookup identical. It also gives compile-time checking and makes the intent plain. I need to import android.content.Context here. The file does not import Context yet, so the qualified name Context.BLUETOOTH_SERVICE would not otherwise resolve.

I am leaving the null handling as it is. stopWork still guards against a null BluetoothManager. startWork still dereferences the result directly, and that path is unchanged. The same cleanup applies elsewhere: ScanBLE20Activity's service lookup, the input-method service and back-key/action-up checks in CustomEditText, MotionEvent action cases in CropImageView, and the orientation in IndicatorView. No new test is really needed. An existing scan start/stop check should still pass, since the constant values match the literals.